Several screens name local variables poorly. A job-info image result is held in "rawkey" and "idCardFile" though it is not a key, and presenters use "e" for request payloads. Rename them to describe their contents so the code reads clearly, with no change in behavior.

In the request-code 400 branch of the job-info fragment's onActivityResult, the image bytes come from the "image" extra and land in a variable called rawkey. A separate filename local holds the literal "image_best". The saved path goes into idCardFileStr, and the File built from it into idCardFile, which is then logged and passed to presenter.uploadImage. The names are misleading: the data is an image, not a key, and nothing here is clearly about an ID card. I'll use imageBytes, imagePath and imageFile, and pass "image_best" inline, the same way the id-card fragment does in its request-code 300 branch.

I'm keeping the "idCardFile-->" log text as it is, because changing output is outside a rename. The same sweep renames the "e" payload locals to data in the order presenters, gives the onData parameters names that match their types, and calls the hex string from "image_64" imageHex. Everything here is a local rename, so the call order and arguments stay the same. A compile plus the existing upload path is enough to check it; there is no new behavior to test.